The IR remote fragment calls its helpers through names that say nothing or say the wrong thing. A check for whether the device has an IR emitter reads like a Firebase counter. Opening the error dialog reads like fetching a purchase price. The emitter's carrier frequency list has the same purchase-price name. The hide and show animations and the fragment's activity and resources accessors are also unclear. The fragment should use the same clear names as the other remote fragments, so the code can be read, reviewed and kept compiling, with no change in behaviour.

Today IrRemoteFragment20 builds its ExitDialog and its context from `z()`. It gets the toast text through `b0().getString(...)`. In `sendIrCode` and `onCreateView` it checks `irEmitter.getFirebaseUserRemoteActionCounter()` before sending or before querying frequencies. It opens the dialog with `exitDialog.getAppPurchasePrice()`, and it loops over `irEmitter.getAppPurchasePrice()` for the carrier frequency ranges. The name `getAppPurchasePrice` therefore stands for two unrelated things on two classes. Neither one has anything to do with a price. Someone reading `sendIrCode` cannot tell that the branch means "no IR hardware, tell the user."

The other remote fragments are moving to the same vocabulary. They use `getActivity()`, `getResources()`, `hasIrEmitter()`, `getCarrierFrequencies()`, `show()` on the dialog, and `fadeInAnimation`/`fadeOutAnimation` on ST_Select_IR_TV_BrandST. Once those classes carry the readable names, this fragment probably stops compiling if it keeps the old ones. So this is partly about readability and partly about keeping the file in step with the classes it depends on.

I am renaming the call sites, not adding wrappers or aliases for the old names. Aliases would keep the misleading names alive and leave two ways to do the same thing. For the fragment accessors I am moving to the standard Fragment methods, `getActivity()` and `getResources()`, instead of keeping unclear helpers. I am not touching the control flow. The `dialogShown` guard, the delayed reset, the unguarded `show()` in both catch blocks and the long toast all stay as they are. The double call to the emitter check and the frequency loop whose results are thrown away in `onCreateView` also stay as they are. Cleaning those up belongs in a separate change.

The animation rename needs the most care, because a swap would be silent. The old `hideAnimation` has to become `fadeOutAnimation` and `showAnimation` has to become `fadeInAnimation`. When the number pad opens, the arrow layout starts the fade-out and the numbers layout gets the fade-in. When it closes, the arrow layout starts the fade-in and the numbers layout gets the fade-out. Those calls stay inside their empty try/catch blocks, so visibility still changes if the static fields are unset. I also need to check that `getActivity()` behaves like the old accessor when the fragment is detached. A null context would now surface only through the catch blocks in `sendIrCode`, or in `new ExitDialog(...)` itself, which is unguarded. I will confirm that ExitDialog's `show()` is the same method the old name reached.

Other code still needs a look. IrEmitter, ExitDialog and ST_Select_IR_TV_BrandST must actually expose the new names. Every other fragment that used the old names has to move over too, or the build breaks. RemoteControlFragment7, HaierRemoteFragment and TvRemoteFragment14 are going the same way. Some of them also switch `IrEmitter.getInstance` to `IrEmitter.create`, rename `isVibrationEnabled` to `isVibrationOn`, and move the view ids to `R.id`. I should search for any remaining reference before considering this done.

A test should pin down that behaviour is unchanged. With the emitter reported absent, the first refused press shows the dialog once, and another press before the one-second reset does not show it again. When building or sending a code throws, the dialog appears along with the "something went wrong" toast. Toggling the number pad fades the arrows out and the numbers in, and toggling back does the reverse. With the emitter present, a valid view id transmits its code.